In the community list adapter, the method that updates praise (like) state takes its IDs in a parameter called logoIdArray. Those values are compared against each item's feed ID, not any logo ID. The misleading name invites callers to pass the wrong IDs. Rename it so it says what it holds, with behaviour unchanged.

updateCollectedChangedPictures in CommunityAdapter returns early on a null or empty array. Otherwise it walks every list item against every ID in the array. When an item's getFeedId() matches and its isPraised() differs from liked, it sets the new praise state and moves the praise count by one. The parameter is called logoIdArray, yet it is only ever compared to getFeedId(), so the name is wrong. A caller reading the signature could reasonably pass logo IDs and quietly match nothing. Renaming it to feedIdArray fixes that at the source. Comments alone would not.

The rename is purely local and touches the null/length guard, the inner loop bound and the comparison. Control flow, the early return and the count adjustment stay exactly as they are. Callers pass the argument by position, so none of them need changes. The same cleanup fits other unclear names in related adapters and view holders, such as workType for viewType, anInt and object. A test only needs to confirm the existing behaviour. Matching feed IDs in the other state flip and move the count by one. Items already in the reported state keep their count. Null or empty input does nothing.